The rule for turning a stored card type into a barcode format now exists in two places: once where card entries are parsed, and again where the detail screen draws the barcode. Both must agree that "barcode", a missing type or an unknown type means CODE_128. Keeping two copies in sync invites drift. I want that rule defined in a single place.

Right now Card.parse looks up the third field of the "|"-split entry among CodeFormat.values() by name and falls back to CODE_128. createBarcode does the same with its type argument before handing the name to BarcodeFormat.valueOf. The two copies are identical today, but nothing ties them together. If the fallback or the set of formats ever changes in only one of them, a card could parse as one format and be drawn as another. The natural home for the rule is CodeFormat itself. I'll give it a companion function that takes a nullable type string. It has to be nullable so parse can pass parts.getOrNull(2) directly.

I'll move the fallback description from parse's KDoc onto the new function, so parse's comment just says that an entry without a code gives null. Behaviour has to stay exactly the same. A test should check that each enum name maps to itself, and that "barcode", null, an empty string and an unfamiliar name all give CODE_128. Matching is by exact name, so a lowercase "ean_13" should also fall back to CODE_128.